The about screen's fragment calls helpers through fully qualified names, such as the HTTP connection class, the URL builder and the utility that opens links, even though other classes from the same project packages are already imported. That makes the code noisy and inconsistent. It should read with plain imported names and behave exactly as before.

Right now AcercaDeFragment's callUrl reaches getWebData through the full package path of ConexionHTTP and builds its address through the full path of URLs.getUrlRegistros42. The logo click listener calls Utils.abrirURL the same long way. Meanwhile DataCallback and Analytics come in through ordinary imports. Nothing is broken. The long names just clutter the lines and hide what each call does. So I'll import ConexionHTTP, URLs and Utils from their packages and shorten the three call sites. I'm not adding wildcard imports, because the file already imports single classes. The logic stays the same: the progress bar still shows before the request and hides on IOException, and the developer link string is left alone.

The only thing to watch is a name clash. I should check that no other imported or nested type in this fragment is called URLs, Utils or ConexionHTTP. The same cleanup also applies to a few sibling classes, such as EstadiosDetalleActivity's Analytics and ImageLoader calls. A clean compile is the real check. I don't expect any change in how the screen behaves.